The attention screen's fragment refers to its layout, toast messages and section titles by raw integer resource IDs, such as the layout ID returned from getLayoutId and the numbers passed to ToastUtils.show and ResourceUtils.getString. These numbers say nothing about which resource they point at, and they break silently whenever the resource table is regenerated and the IDs shift. I want every resource reference in this fragment to use the named constants from the app's generated R class, with behaviour left exactly as it is. That keeps the screen correct across rebuilds and makes the code readable and reviewable.

Today AttentionFragment passes bare integers everywhere it touches a resource. getLayoutId returns 2131492946. The unfollow result toasts 2131820596 on success and 2131820960 on failure. The two category headers use 2131820927 and 2131820918. The empty-anchor tip picks 2131820761 or 2131820983 depending on MyApplication.instance.isLoggedIn(). The loading placeholder list reuses the same header and login-tip numbers. None of these say what they refer to. They also only stay valid as long as aapt hands out the same IDs, and adding or removing any resource can shift them.

The fix is to import com.branezo.liveapp.R and swap each literal for its named constant. I match them by meaning: R.layout.fragment_attention for the layout, R.string.cancel_follow_success and R.string.toast_attention_failed for the toasts, R.string.title_hot_match and R.string.title_attention_anchor for the headers, and R.string.no_attention_anchor and R.string.toast_login_first for the tips. I could add local constants or a wrapper instead, but the R class already is that table, so going through it directly is the simplest route. I have to check each mapping against the current resource table, not guess it from context. A wrong swap, such as the success and failure toasts getting crossed, would still compile.

The same numbers show up in sibling classes, and they should change together so the screen stays consistent. AnchorOfInterestItemViewBinder adds the no_attention_anchor tip when the last item is a Category. That must resolve to the same string the fragment uses for the logged-in empty state. StatePageItemViewBinder falls back to a no_data string when a StateBean has no tips. Its layout, SearchActivity, MatchDateItemViewBinder and MatchItemViewBinder carry the same kind of literals, so I handle them in one sweep. Each of those files probably needs the R import too, which I still need to check.

The logic stays untouched. That covers the null-or-not-ok failure branch, the login-dependent tip, the 6dp top line on the second header, and the placeholder list that ends in a Category when logged in. The structure that refreshOnResume relies on stays the same.

A test should load the fragment and check a few things. Its layout inflates. Both headers show the expected titles. The empty-anchor tip reads "no attention anchor" when logged in and "login first" when logged out, in both the placeholder list and the loaded result. The unfollow toasts match success and failure. Beyond that, a build with a changed resource set shows that nothing depends on the old numbers.